The Battle field named battleSpeed does not hold a speed. The unit picker in GameMenu uses it to remember which pet the player last chose, so that the chosen pet comes up preselected next time. The misleading name makes this easy to misuse. Give it a name that says what it holds.

In GameMenu's unit-selection routine, when the list holds EnemyUnit entries and there is an actor, the sort step compares each unit's spawnDelay against Battle.currentInstance.battleSpeed to decide which index starts selected. After the player confirms, the chosen unit's spawnDelay is written back into battleSpeed. So the field is a memory of the last chosen slot, not a speed. The existing comment even has to explain this. It starts at 1 in Battle. Anyone reading "battleSpeed" elsewhere could reasonably treat it as a timing value and break this preselection.

I am renaming the field to lastTargetSlot in Battle, keeping its initial value of 1. I am also updating both uses here and the comment. I am not changing its behaviour or type. Adding a separate field would leave the misleading one in place. Every other reference to battleSpeed in the project still needs a look so that nothing reads it as a speed. A test should check that picking a pet and reopening the list preselects the same pet.